When a chat is restored after a restart, its stored download attachments (announced, in progress or already downloaded) no longer appear in the chat's attachment list. Also, since pending transfers are taken up on every connect, a reconnect can start a second download of an attachment that is already downloading. Restored chats should show their attachments again, and a download should never run twice at once.

Today `resumePendingTransfers` goes through the stored attachment operations of the chat and, for downloads, calls `downloadAttachment` whenever the status is neither "announced" nor "downloaded" (permanently failed ones are skipped earlier). It never puts anything into `attachmentsState`, so after a restart the chat has no items for its announced or finished attachments. And because it runs on each connect, nothing stops it from launching a download for an attachment whose item is already in the `DOWNLOADING` state. The doc comment also still says nothing about running on each connect.

I'll have each download operation first make sure the chat lists it: if no item in `attachmentsState` has its `attachmentId`, I build one with `toAttachmentItem(operation)` and pass it to `removeAttachment`. That name is unclear for this use, so I need to check that it really inserts or replaces the item rather than only dropping it. Then I resume only operations whose status is "paused" or "in_progress", and only when no matching item is `DOWNLOADING`. That is narrower than the old check, so any other non-final status would no longer resume; I should confirm no such status exists. Tests should cover a restored chat listing announced and downloaded items, and a second connect not starting a duplicate download.